Channels built from a protocol stack type are registered on connect under their JGroups cluster name, but callers look them up by stack type name. When the cluster name differs from the stack name, getChannel finds nothing. Two stacks that happen to share a cluster name also overwrite each other's entry. A channel built for a stack type should be retrievable under that stack's name. Channels built from a stream or from raw protocols should keep being found under their cluster name as they are now.

Today build(ProtocolStackType) just delegates to the config-based build. The generic build adds a channel listener whose channelConnected puts the channel into CHANNEL_MAP keyed by channel.getClusterName(). The map's comment says it is keyed by cluster name. So the stack type, which is the identity callers actually ask for, is lost by connect time. Lookups by stack name miss unless the cluster name matches by coincidence, and two stacks connected with one cluster name collide.

The listener only sees the Channel, so the stack name has to travel alongside it from build to connect. I could pass the name down through every build overload, but the stream- and protocol-based paths have no stack name. Threading an optional parameter through them is noisy. Instead I'll record the stack name per channel in a side map right after building for a stack type. On connect I'll take that name when present and fall back to the cluster name otherwise. A WeakHashMap wrapped in Collections.synchronizedMap keeps entries from pinning channels that are discarded without connecting. It also makes the map safe from concurrent builds and listener callbacks. One wrinkle is that the put happens after build returns, so a connect before that would fall back to the cluster name. That is unlikely, because the caller connects afterwards. I also need to update the CHANNEL_MAP comment.

getChannel, and any other callers that key by cluster name, probably need a look so they query by stack name. A test should build a channel for a stack type, connect it with a cluster name that differs from the stack name, and check that getChannel under the stack name returns it. Another test should check that a stream-built channel is still found under its cluster name.